When a video is larger than the encoder's maximum dimensions, the scaled output size can still exceed the limit in one dimension, and is often smaller than needed in the other. The output should fit inside the limit while keeping the source's aspect ratio.

The size-limiting code in VideoEncoderState only acts when the source width or height exceeds the limiter. It then compares the width-to-limit ratio with the height-to-limit ratio. Each divisor goes through butMin with 1f, which probably keeps it from being zero. The comparison is backwards. When the width ratio is less than or equal to the height ratio, the code pins outWidth to the limiter width and scales the height to match. But in that case height is the tighter constraint, so the scaled height still goes over the limit. A tall portrait source in a landscape limiter is an example. The branch that pins the width should be taken only when the width ratio is the larger one.

The fix is to flip the comparison to greater-than-or-equal and leave both branches as they are. The other branch presumably pins the height, and it then handles the height-bound case. When the ratios are equal, either branch gives the same result. A test should run a portrait source and a landscape source through a smaller limiter. It should check that both output dimensions stay within the limit and that the aspect ratio is kept, apart from rounding in roundToInt.